The tomorrow pie-chart screen works, but its code is hard to read. The chart field is named `ureChart`, the per-subject totals array is just `x`, and the time-difference helper is `dtbd`. Every accumulation line also carries a needless `(double)` cast. The date arithmetic reaches the `DATE` constant through a calendar instance rather than through the `Calendar` class. The sibling chart screens share the same odd names. I want names that say what each thing holds, and the same names on all of those screens. Nothing visible should change: the same totals, the same dates and the same chart.

`getAllTimeBySubject` in `pieChartTomorrow` fills a seven-slot array of doubles called `x`. It branches on whether `strProfession` is "li_ke". For each subject cursor it walks the rows. For a row whose date part before "日" in column 5 matches tomorrow's, it adds `dtbd.timeDifference` of columns 5 and 6 to the subject's slot. Other rows add `0D`. It then closes all seven cursors and returns the array. The field holding the chart is `ureChart`. `tomorrowDate` moves a calendar forward one day with `calendar.add(calendar.DATE, 1)`. Everything works. The trouble is that a reader has to decode `x`, `dtbd` and `ureChart` before the logic makes sense.

The names are the whole problem. `x` hides that the array is a running total of time per subject. `dtbd` says nothing about the helper, which is a `CalculateTheTimeDifferenceUtil`. `ureChart` is unclear and does not say that this is a pie chart. The comments also refer to `x[0]` and `x[i]`, so they read as cryptically as the code. `pieChartToday` already calls its equivalent array `alltime`. So I will rename `x` to `alltime` here, `dtbd` to `timeUtil`, and `ureChart` to `pieChart`. I will update the comments that mention `x` so they stay true.

I will apply the same field and helper renames to `pieChartToday`, `testPieChart` and `lineChart`, so all the chart screens read alike. I considered extracting the duplicated loop bodies into one helper, since the code clearly invites it. The fourteen blocks differ only in cursor and slot. I am leaving that for a separate step. A pure rename is easy to verify line by line. A restructuring would mix behavioural risk into what should be a readability change, and the first-row versus later-row cursor positioning would have to be preserved exactly.

Two small cleanups belong in the same pass. The `(double)` cast before each `timeDifference` call is redundant for the result. A compound `+=` on a double element converts the right-hand side anyway, and the other chart screens already accumulate without it. `calendar.DATE` reads a static constant through an instance. Writing `Calendar.DATE` names the same constant, so the one-day shift and its carry into the next month or year are unchanged. The empty `else` branches that add `0D` stay as they are. Removing them is harmless, but it is outside a rename.

Edge cases are few because behaviour should be identical. An empty cursor still leaves its slot at 0. A subject whose stored name differs in spacing still matches nothing. Cursors are still closed on both branches before return. The one real risk is that `ureChart` is a public field. If anything outside these classes reads or assigns it, that code will fail to compile, so I still need to search the project for remaining references. Local variables carry no such risk.

For testing, I would pin down the result of `getAllTimeBySubject` for a fixed set of rows. That set should include rows dated tomorrow and rows on other dates, for both the science and liberal-arts branches. The test should assert that each slot holds the same sum as before. A check on `tomorrowDate` at a month's last day should confirm it still rolls into the 1st of the next month with the hour and minute kept. A compile across the project confirms no reference to the old field name survives.